FundMonetaryRedQueryPacket refers to its packet data as dataSet in every request setter and response getter. The sibling packet classes, such as the margin, ETF and repurchase queries, are all moving to one shared dataset name with the same addColumn, getRowCount, appendRow, updateString and getString calls. This class should follow them so that it builds and behaves like the rest. The monetary-fund redemption query should keep writing every request field into one row and reading response fields as before. A missing dataset should still drop input silently and return "" from getters.

Every member of this packet class goes through one field. The setters (setActionIn, setEntrustNo, setExchangeType, setPositionStr, setQueryType, setRequestNum, setStockAccount, setStockCode) check that dataSet is not null. They then add the column, append a row only when getRowCount() is 0, and write the value with updateString. The getters, from getBranchNo through getStockName, return dataSet.getString for their column, or "" when dataSet is null. All of this logic is correct. The only problem is the name of the field it uses.

The other packet classes that change alongside this one point to the real cause. MarginNontradeEntrustQuery used an object named h with calls i, b, h and a. ShEtfEntrustQuery and RepurchaseHisEntrustQuery used a table with selectField, getRecordCount and setString. Each of them now converges on this.dataset with addColumn, getRowCount, appendRow and updateString. So the shared field the packets inherit is probably called dataset. This class spells it dataSet, which probably no longer resolves against TradePacket. I should confirm in the base class that the field is dataset and that it is visible to subclasses. I also need to check that nothing else still declares a dataSet that this class might pick up silently.

I could add a dataSet alias or accessor to TradePacket and leave this file alone. That would keep two names for one object, and every other subclass is being moved the opposite way. Renaming the references here is cheaper and consistent. It is also purely mechanical, because the method names this class calls already match the target API. Nothing beyond the identifier has to change: the null checks, the single-row append and the column names all stay exactly as they are.

I also need to keep the edge behaviour intact. With a null dataset, every setter is still a silent no-op and every getter still returns "". The first setter call on an empty dataset still appends exactly one row, and later setters write into that row. setExchangeType keeps its @Override and still writes into this packet's dataset. getFundAccount still reads fund_account from here rather than deferring to the parent. No validation gets added for query_type or request_num; those values keep passing through as plain strings. The column names, including position_str for both setPositionStr and getPositionStr, must not be touched while the surrounding text changes.

Further packet classes are changing too. Any of them still using dataSet, h or table needs the same treatment, and the project should be built as a whole afterwards. In RepurchaseHisEntrustQuery the empty-table branch changes from calling getExtras to calling appendRow. That is a behaviour change rather than a rename, so it deserves its own look. It does not affect this file, which already calls appendRow.

A test should build this packet with a live dataset and call several setters in sequence. It should then assert that the dataset holds exactly one row and that each column holds the value passed in. It should also feed a response dataset and check that each getter returns the matching column, for example entrust_no, entrust_amount, entrust_balance and stock_name. A second case should use a null dataset and assert that the setters do not throw and that the getters return "". Compiling the test against the class also confirms that the dataset field resolves.